On the study screen, tapping the top-bar back button while a course's pages are still loading should close the screen right away. The user should not be held on a half-loaded screen until the server answers. I want a regression test that pins this behaviour down.

The only change is a new test in StudyActivityTest, with no production code change alongside it. So the goal is to lock in the behaviour that the back button works before the course pages have loaded. The test needs to hold the "learning/course/course-pages" request open on the fake server. A CountDownLatch that the handler awaits does this, so the response never arrives while the test acts. The test opens the activity with the existing study(...) helper, clicks R.id.back_btn_top_bar, and waits with S3Session.until(activity::isFinishing).

One edge case matters. If the assertion fails or times out, the server thread would stay blocked on the latch and could hang later tests. So I release the latch in a finally block. I'm probably fine returning null from the handler once it is released, because by then the activity is finishing and no longer cares about the response. It still needs a look at how the session treats a null response.